DeviceIdManager.getBatteryInfo returns an untyped Map<String, Integer>, so callers have to know the key strings and unbox values, and nothing checks them. Battery data should come back as a proper typed object, in line with the ongoing cleanup of the device-id classes.

Right now getBatteryInfo builds a HashMap<String, Integer>, fills it from the battery state it reads through AppContext.context, and returns an empty map when that context is null. The loose map forces every consumer to agree on string keys by convention. I want a small value type, ProviderBatteryInfo in the device.ids package, to be the return type. Its constructor gives the same "empty" result on the null-context path, and the method keeps its shape.

Once nothing in this file uses HashMap and Map, their imports go. The body of the method still writes values into the result, and each of those writes has to become a setter or field assignment on the new type. Every caller that reads the old map keys also has to move to the new accessors, which I still need to track down.

This goes alongside pulling TokenProvider and AppInfoProvider out of DeviceIdRequest into top-level types, so DeviceIdProvider now implements them directly. A test should check two things. With a null context, the method returns a non-null object with default values. With a battery intent, the fields match what the map entries used to hold.